The main form maps settings and tracker status onto its display panels using bare integers: switch cases like 0, 1 and 2, panel modes and units passed as literals, and a lat/lon base format written as the number 69920. Nobody can tell from reading it which case means metric, GPS searching or Bluetooth mode, and a renumbering elsewhere would silently break the screen. The form should read in terms of the named meanings the other classes define, and behave exactly as it does today on every panel.

Today MainForm has two places that translate state into panel calls. The settings pass switches on settings.LatLonFormat, settings.UnitsOfMeasure and settings.MetersPerSecond. It calls setLatitudeLongitudeFormat with 69920 OR'd with 2, 1 or 0, setSpeedUnit with 0 to 3, and setAltitudeUnit with 0 or 1. The status pass switches on status.GpsStatus, with 1, 2 and a default, and for the lat/lon panel also on status.Mode, with 1 and 2. It sets panel modes 0, 1 and 2. All of this is literal. There is also a leftover branch for StatusPanel that only casts the component into an unused local and does nothing else.

The cause is that the form was written before the status and settings values had names, or without using them. The neighbouring classes are moving to constants at the same time. GpsThread now writes Status.GPS_OK, GPS_SEARCHING, MODE_BLUETOOTH_GPS and MODE_INTERNAL_GPS. StatusPanel paints from Status.* and Business fills a default Status the same way. Once producers emit named values, the consumer here should match against the same names. Otherwise the two sides only agree by coincidence of numbers.

I'll use the names that already belong to each owner. Status supplies GPS_SEARCHING, GPS_OK, MODE_BLUETOOTH_GPS and MODE_INTERNAL_GPS. Settings supplies the LAT_LON_FORMAT_* and UNITS_OF_MEASURE_* values. Each panel supplies its own MODE_VOID, MODE_ON and MODE_OFF, plus SPEED_UNIT_* and ALTITUDE_UNIT_*. LatitudeLongitude supplies the FORMAT_* flags. The alternative is to write local constants inside MainForm, but that would just move the magic numbers. The format base 69920 is really a combination of flags, so it should be written as the OR of the high-precision, space, symbols and space-suffix flags. I need to confirm in LatitudeLongitude that those four add up to exactly 69920. I also need to confirm that FORMAT_DEGS_DECIMALS, FORMAT_DEGS_MINS_DECIMALS and FORMAT_DEGS_MINS_SECS are 2, 1 and 0, matching the current pairing with settings 0, 1 and 2. Every replacement has to be checked the same way against its owner's declaration. For example, SpeedPanel needs KM_PER_HOUR=0, MILES_PER_HOUR=1, KNOTS=2 and METERS_PER_SEC=3. The panel modes need VOID=1, ON=2 and OFF=0. These are probably the values, but I'll read each declaration rather than assume it.

There are edge cases in the mapping. Nautical altitude currently maps to 1, the same as imperial, so it becomes ALTITUDE_UNIT_FEET, not a new unit. MetersPerSecond still overrides the units setting for speed. The default branches stay as they are, sending anything not searching or OK to MODE_OFF. GPS_FAILURE and GPS_OFF therefore still fall through to off for these panels. The constants must be compile-time static finals or the switch cases won't compile. Removing the empty StatusPanel branch is harmless because the if/else chain only cared about the other types. I'll also tidy the fully qualified BoxLayout.Y_AXIS, since BoxLayout is already imported where the form constructs it.

Beyond this file I need an import of LatitudeLongitude. The constants on Settings, Status and the panels must exist with the values above. If any are missing, they get added alongside this work, matching current numbers.

A test should pin the mapping rather than the spelling. For each LatLonFormat setting, the panel should receive the same format integer as before, for example 69920|2 for degrees. For each units setting, with MetersPerSecond both on and off, the speed and altitude units should be unchanged. For GpsStatus searching, OK and any other value, combined with both modes, each panel should get the mode it gets today.